When a CRF status change such as locking is refused by the server, the patient's CRF list still shows the new status, as if the change had worked. The list should keep its old status and the user should see the server's error message.

Right now markStatus sends the change through TaskCrf.setCrfStatus. In onResponse it writes String.valueOf(status) into the child's attributes and calls refreshView, and it does this for every response. Only onError leaves local state alone and shows a toast. The server can send back a normal response that says no, for example refusing to lock a CRF that has gone back to draft. That response still lands in onResponse, so the row shows a status the server never accepted.

The fix is to check response.getCallResult() == 1 before changing anything local. Any other result shows response.getErrorMessage() through ToastUtil and leaves the tree unchanged. This matches what the method's doc comment already promises for errors, and I will update the comment to name the callResult condition.

The test should put the CRF back to draft on the server and then press 锁定. It should check that the toast shows the refusal text and that the row's tv_status text has not changed.